The follow-up filter screen's binding class cannot accept an inpatient flag or a follow-up request body. The filter layout needs to hold both values so it can show inpatient-specific state and the current filter criteria. Callers should be able to set both values on the binding, and read back the inpatient flag.

FragmentFollowUpFilterBinding currently exposes views such as confirmButton and resetButton. It also has abstract setters for the view model and the phone number. It has no field for an inpatient flag or for a FollowUpRequestBody, so the layout has nothing to bind those values to. I am adding two protected @Bindable fields, mInpatient (boolean) and mRequestBody (com.module.entities.FollowUpRequestBody). I am also adding abstract setInpatient and setRequestBody, plus a getInpatient getter. This matches the binding classes being extended alongside it, which declare the field in the base class and leave the setter abstract. It also needs the Bindable import.

FragmentFollowUpFilterBindingImpl must implement both setters. For now they only store the value and do not schedule a rebind, so binding expressions in the layout probably won't refresh after a set. That still needs a look. A test should check that setInpatient followed by getInpatient returns the same value. It should also check that setRequestBody stores the object it is given.